The contact email row model is named AreaItemsViewModel. That name says nothing about what the class holds, and it is not a view model at all. Readers of the contact form code trip over it. The class should carry a name that plainly marks it as a contact email item, used the same way everywhere it appears.

In ItemViewHolder, bindContactValue returns early unless the item is an AreaItemsViewModel. It then casts the item, passes it to TextInputFormBinding.setItem and sets up an EmailSelectClickListener. The doc comment above it already talks about email input. The class is really the email row in the contact list. It is a ContactItem subclass, not an Android view model, so the name misleads. I am renaming it to ContactEmailItem rather than wrapping or aliasing it, because a single clear name beats a second layer. One Kotlin file already aliases the import as AddContactEmail, which shows people have been working around the name.

This is a pure rename, so nothing in the behaviour should move. Every reference has to follow: the instanceof check and the cast here, TextInputFormBinding's field and abstract setItem, PhoneEmailInputBinding, the diff callback, ContactActionTask, AddContactHandler and the aliased import. The local variable areaItemsViewModel in ContactActionTask can keep its name for now. A test should check that an email row still binds and is still told apart by the diff callback.